The `UrlType` enum in the `com.briralia.handshop.dialog` package gets its tab names and type codes through small helper calls like `productTabName()` and `liveTypeCode()`. Other screens now read their literals straight from the live literals holder. This enum should do the same for every entry, so literal handling is consistent, and each entry must keep exactly the tab name and type code it has today.

Right now each of the four `UrlType` entries (`TYPE_PRODUCT`, `TYPE_ACTIVITY`, `TYPE_CUSTOM_PAGE`, `TYPE_LIVE`) passes a `tabName` String and a `type` Int through per-entry helper functions. These probably just return values from the live literals holder, so they add a layer the other screens have dropped. `SwitchHomeStyleActivity` and `ArticleContent` now call `LiveLiterals$SwitchHomeStyleActivityKt` and `LiveLiterals$ArticleContentKt` accessors directly. I'll point each entry at `LiveLiterals$RelatedUrlStyleDialogKt`, using the String accessor keyed on argument 0 for `tabName` and the Int accessor keyed on argument 1 for `type`, per entry. I'm not keeping the helpers and only renaming them, because that would leave this enum as the odd one out.

The accessor names are long and easy to mix up. Swapping an entry's key would silently mislabel a tab or send the wrong type code, while crossing arg_0 and arg_1 would not compile because `tabName` is a String and `type` is an Int. The naming here uses underscores, while `ChooseRelativeMomentFragment`'s holder uses hyphens, so I need to check that these names match what `LiveLiterals$RelatedUrlStyleDialogKt` actually exposes. These are enum constructor arguments, so the holder must be reachable when the enum class initializes. Once no entry uses the old helpers, I'll look for other callers and remove them if they're unused. A test should check every `UrlType` entry and confirm its `tabName` and `type` are the same as before.